The base canvas has polling helpers for several keys, such as soft right and digit 0, but game code cannot ask in the same way whether the game A key or the digit 1 key is held. New game screens need to react to these two keys, so both should be readable like the existing ones. Separately, the static logging helper's current name, logMessage, is long for something called so often. It should be renamed to `log`, with the same behaviour: print only while logging is enabled. Every existing caller should keep working under the new name.

Key handling here works by polling. The canvas keeps a bitmask, keyState, and each static helper such as isSoftRightPressed or isDigit0Pressed checks whether its bit is set with (keyState & KEY_…) > 0. Nothing does that for KEY_GAME_A or KEY_DIGIT_1, so a screen that wants those keys would have to read the mask itself. I am adding isGameAPressed and isDigit1Pressed in the same shape as their neighbours, so screens stay consistent. Writing a more general method that takes a mask would also work, but it would break the one-helper-per-key style the rest of the canvas uses. I still need to check that both constants are defined and that keyPressed and keyReleased really set and clear those bits for the device's codes. The test harness sends Canvas.KEY_NUM1 as its A key, so the digit 1 path is the important one. One edge I keep as it is: the > 0 comparison would miss a bit placed in the sign position. That is worth checking for these two masks.

The rename from logMessage to log is mechanical. The method body stays the same: it prints to System.out only when logEnabled is set. Inside this class, the image loading and clearing paths and getImage switch to the new name. Because the method is public and static, subclasses and other classes probably call it too. Each of those callers needs updating, and the compiler will flag any I miss. logException keeps its name.

For testing, the headless MicroEmulator harness drives the canvas through keyPressed and keyReleased, holding each key for about two frames. A test should press A (KEY_NUM1) on a screen that polls the new helper and check that the screen reacts. It should also check that the helper reads false again after release, so the bit does not stay set.